The batting scorecard builder in MatchScorecardUpdater counts a batter's dot balls, singles, twos and threes in local counters named wd, nb, lb and b. Those names read like extras (wide, no-ball, leg-bye, bye), which makes the run-breakdown logic easy to misread and risky to change. The counters should carry names that say what they count. The scorecard values written must not change.

In the per-batter loop, four counters are incremented on run outcomes. The first counts a legal ball with zero runs, extra types 6 or 7, or extra type 2 with zero runs. The next three count legal balls, or extra type 2 deliveries, scoring 1, 2 and 3 runs. They are then assigned to batInfo.rn0s through rn3s. So wd, nb, lb and b are really a dot/ones/twos/threes breakdown. Naming them after extras is misleading, especially in a scorer where real wides, no-balls and byes exist and are likely handled elsewhere. Someone could easily "fix" the conditions to match the names and break the stats.

I'll rename them to dots, ones, twos and threes, which sit naturally beside the existing fours and sixs. I'll leave the conditions and the rn0s–rn3s assignments alone. This is a pure rename, so behaviour should be identical. I still need to check that wd, nb, lb and b aren't referenced later in the same scope, or the build will break. That is the only follow-on work. A regression test should feed a batter a known mix of balls and assert that rn0s–rn3s come out unchanged. The mix should include type 2 extras at 0–3 runs and types 6 and 7, which should count as dots.